The plugin's channel handler is hard to read and maintain. It implements interfaces with unclear names, reads picker results through one-letter fields, and compares strings through an unclear helper. It also no longer lines up with the main activity. The activity now registers its document launcher through the standard AndroidX result API and keeps its reply and incoming-file fields under different names and types. The handler should use the same clear, standard types as the activity so the two compile together. Its behaviour must stay exactly as it is.

Today the handler implements `ActivityResultListener` and an interface with the unclear name `m6.o_2`. Its channel entry point is a method called `e`, and it reads the method name from `call.method`. In `onActivityResult` it casts the result to `d.a_2` and reads the result code and intent from fields `V` and `W`. The update-URL check compares scheme and host with `l7.h.a`. The share paths test failures with `ResultUtils.errorOf`. None of these names say what they do. Worse, the activity side has moved on. `MainActivity` now registers `createDocumentLauncher` as an `ActivityResultLauncher<Intent>` through `ActivityResultContracts`. It types `pendingExportResult` as `MethodReply` and keeps its queue in `pendingIncomingFiles`. The handler still uses `MethodResult` and `activity.incomingFiles`, so the two no longer fit.

The handler is registered as the launcher's callback, so it has to implement the AndroidX `ActivityResultCallback` and read an `ActivityResult`. That means `getResultCode()` and `getData()` replace the bare fields. For the channel side I implement `CallHandler`, whose single method is `onMethodCall(ChannelDispatcher, MethodReply)`. `Channel.setMethodCallHandler` takes exactly that type, so the handler can be passed to the channel as it is. The method name now comes from `call.primary`, which is the field `MethodCodec.decodeMethodCall` fills with the method string. I could keep the old interfaces and wrap them in adapters. That would keep two names for one concept and gain nothing, since the activity already speaks the new types.

The helpers get the same treatment. Null-tolerant equality goes through `Equality.areEqual`, and failure detection goes through `Success.exceptionOrNull`. The logic around them must not move. A picker result with no pending export is still ignored. A cancelled picker, a missing source file, or a result with no URI still clears the three pending fields and reports false, not an error. When `getData()` is null the destination must come out null, not throw, so I guard the intent before reading its URI.

The update-URL rules stay the same. The scheme must be `https`, any fragment rejects the URL, and the host, already lowercased with `Locale.ROOT`, must equal `updates.example` or end with `.updates.example`. Modes 1 and 2 still answer `notImplemented` for anything except their one method. The incoming-file take still checks and removes under one lock on the list, takes the oldest entry first and returns null when the list is empty. That lock must now be on `pendingIncomingFiles`, the same object the activity adds to, or the guarantee breaks.

Other code needs to follow. The activity constructor has to register this handler with the launcher and create it with mode 0. The activity renamed `pendingExportMimeType` to `pendingExportMime`, so any use of that field in the export branch needs a look. Other handlers built on `PluginMethodHandler` in modes 1 and 2 probably attach through `setMethodCallHandler`, and those call sites should be checked too.

Tests should pin the unchanged behaviour. A picker result with no pending export changes nothing. `RESULT_CANCELED`, or `RESULT_OK` with null data, answers false and clears the pending fields. The URL check accepts `cdn.updates.example` and rejects `evilupdates.example`, a non-https scheme and any fragment. Mode 1 answers not-implemented for any other method. The incoming-file method returns entries oldest first, then null. A failed share URI answers the `share_failed` error code.